When the strategy list request fails with an empty body, the failure handler crashes instead of falling back. When it fails with a JSON body, the fallback and the callback never run at all. Every failure should serve the cached list or reach the caller.

Today the text-body onFailure in StrategyListHandler logs with headers.toString() and responseString.toString(). A null body therefore throws before the cache lookup, and the callback never runs. A failure that the library delivers with a JSONObject body goes to an overload this handler does not override. That path skips both the cached fallback and callback.onFailure. I will drop the explicit toString calls and let string concatenation print nulls. I will also override the JSONObject overload so it forwards to the text one, passing the JSON as a string or null. That gives one path for every failure. Copying the fallback logic into a second method would be the other option, but it would drift.

The sibling handlers get the same treatment. SearchListHandler also starts telling its callback about failures. A test should pin down three cases. A null body must not throw and should reach the callback. A JSON body should be passed through as its string. A cached list should still be served as success. Whether the JSONArray overload needs the same handling still needs a look.